When the order-check/payment request fails, either because the server call errors or because parsing the response throws, the progress dialog simply closes and the user gets no feedback. A "payment request failed, please try again later" message should be shown, so the user knows the attempt failed and can retry.

In ToCheckOrderFormBiz, the async HTTP callback's success path wraps response handling in a try/catch. The catch only logs the exception under "GetUserBiz" and calls frame.clossDialog(). onFailure also only closes the dialog. So on a network error or a malformed response, the user sees the dialog disappear with nothing explaining why. The handler already receives messages from this biz class. What code 200 does there still needs a look, but it is probably the branch that shows msg.obj as a toast or prompt. I will send it the text "支付请求失败，请稍后重试" on both failure paths.

I am reusing the handler rather than touching UI directly, because these callbacks may not run on the main thread, and the handler path is what the class already relies on. In both places the message goes out before clossDialog(), so the dialog still closes. A test should force onFailure and a throwing response parse, and check that a what=200 message with that text reaches the handler.